The order-creation screen in SoCreateAc is hard to read because many local variables and parameters have cryptic or misleading names. Examples are event parameters called `oe`, a request URL named after an unrelated city-view call, a serialized response held in `o`, and the parsed bean and its pairs held in `m` and `nm`. Anyone maintaining the screen has to work out what each one holds. I want these renamed to describe their contents so the file reads clearly. Behaviour must stay exactly the same: same requests, same log output, same UI updates.

The class has two EventBus subscribers, both named `selectEvent`. One takes a `PaySecuessEvent` and simply calls `finish()`. The other takes a `SoAddressSelectEvent`, hides `rl_base1`, shows `rl_base2`, stores the event's `CenterAddress` in a field and fills the name and mobile labels. Both call their parameter `oe`, which says nothing. The express-list request builds its URL with `spellUrl` using `R.string.json_express_list`, but keeps it in `txt_getCityView_dct`. That name looks copied from a city-view lookup and points readers at the wrong endpoint. Further down, a callback re-serializes the `JsonModel` into `o`, parses it into a `StoreCenterBean` called `m`, and pulls a `PairsBean` called `nm` for the name, mobile and address labels.

None of this is a bug. It is a readability problem: the names hide what flows through the code, and the misleading URL name is the worst of them. I am doing a rename only. I will not restructure the callbacks or merge the duplicate Gson instances, because that would mix behaviour risk into what should be a purely mechanical change.

The new names are `event` for both subscriber parameters, `json_url` for the express-list URL, `json` for the serialized string, `storeCenter` for the parsed bean and `pairs` for the name-value pairs. I am keeping the file's existing underscore style for `json_url` rather than switching to camelCase just for that one name. Every use has to follow the rename. `json_url` appears in the `LogTM.L` call and in `TransferData_Get`, which sits after the callback setup, so that use is easy to miss. `json` feeds both `Log.e` and `fromJson`. `storeCenter` is used for the result-code check, the `getData()` null check and the `getData().getNameValuePairs()` lookup.

These are locals and parameters, so nothing outside the method can depend on them. The two `selectEvent` overloads keep their signatures, so EventBus dispatch by parameter type is unaffected. The string literals in the log calls, "soask", "json_express_list=" and "json_sale_income_list", stay as they are. Log output is therefore identical. The `centerAddress` field keeps its name because other parts of the class probably read it. Inside the address subscriber I need to make sure no leftover `oe` reference remains.

There is no new behaviour for a test to pin down. The check that matters is that the class compiles and that the screen still works: the address-selection event fills the labels, the payment-success event closes the activity, and the express list and store-center data still load and show as before.